The page layout content still obtains its top-start box measure policy through the older remembered helper in BoxPolicies. The rest of the layout code is moving to the BoxLayouts API, so this caller should use it too. That keeps box measuring consistent and lets the old helper be retired.

Right now PageLayoutContent pads the DrawScope with TextDefaults.padded only when screenState is non-null. It then calls BoxPolicies.rememberBoxMeasurePolicy with PageFetcher.TOP_START and false, and stores the result as a MeasurePolicy. After that it reads the compound key hash and the local scope, and materializes the modifier. Other code appears to be moving box measuring onto BoxLayouts.boxPolicy, which returns a BoxPolicy. This call site still uses the old path. I'll switch it to BoxLayouts.boxPolicy with the same alignment and the same propagate-min-constraints flag, so the layout should behave the same.

The local's type changes from MeasurePolicy to BoxPolicy. Whatever later consumes measurePolicy in this method still needs a look, to confirm it accepts a BoxPolicy. It probably does, either directly or through a shared interface. The old helper was "remember"-based. I need to check whether boxPolicy caches on its own, or whether recomputing it on every recomposition is acceptable. A test should show that the box content still lands top-start, with and without screenState padding.